Push notifications are stored as Module records, but the store code reaches them by notification-style names (a key, an index, a read flag) that Module lacks. Module also has no Realm primary key, so a notification cannot be saved or updated by key. Stored notifications need all of this.

Module today has a public primaryKey string with no @PrimaryKey annotation, an int id, and an enabled flag with update-style setters. The store now imports Module under the name StoredNotification and calls it by notification names, so the compile needs a key accessor, an index accessor and a read state. I could rename the existing fields, but primaryKey and id are probably used elsewhere as they are. So I keep the storage as it is and add thin aliases: getKey and updateKey wrap the primary key accessors, and getIndex and updateIndex wrap id. The read flag has no existing field, so it gets a real one with isRead and setRead.

Marking primaryKey with @PrimaryKey makes copyToRealmOrUpdate-style upserts work, and ActivityState gets the same treatment. It also means existing Realm files change schema, both from the key and from the new read column. The migration or schema version handling still needs a look. A test should save a notification, update it by the same key, and check that only one row remains. It should also check that read starts false and stays set after a reload.